Adding a past pregnancy from the health settings screen has no end-to-end test. A user should be able to open Health and tracking, start the pregnancy flow, enter the child's birth date and name, skip the weight, pick Caesarean section as the delivery, and save. The flow should then close, and the settings list should show that pregnancy with those exact details. Without a test that drives the real screens and storage, a regression in any step could break this silently. Screenshots of each step would also help reviewers see the flow.

The pregnancy screen tests already cover deleting a pregnancy through its sheet and checking storage afterwards. Nothing yet walks the path that starts on the settings graph and ends with a stored past pregnancy. I want one Robolectric test, in native graphics mode like the others that take screenshots, that drives this path through the real UI. The storage checks will read what the settings adapter shows rather than a mock.

The entry point is StartRoute.registeredGraph with a fresh user and the settings destination. From there I click through to the health settings item, let StartRoute.settle finish the navigation, and cast the primary navigation fragment to HealthAndTrackingFragment. The settings item's view id, id_7f0a03c5, has an unclear name, but it is what reaches that fragment. The pregnancy action button launches a separate activity. PregnancyActivity is internal, so I take the started intent from the shadow activity, load its class with Class.forName, and set it up with Robolectric.buildActivity. That keeps the test free of a direct reference to the class. A small tap helper saves a screenshot before each click and idles the looper, so every step gets an image.

The steps follow the user's order. I turn the date picker to two years before today and go next. I type "Mia" into the name field and go next. I use the skip label on the weight step. Then I pick the delivery type. The delivery options sit in a RecyclerView, which in Robolectric has no children until it is measured and laid out. So I measure and lay it out by hand before clicking the second child, which I expect to be Caesarean section. That index depends on the option order and is the part most likely to break if the options change. Saving is asynchronous, so I wait with settle until the activity is finishing and then assert it.

After that I wait until the health fragment's pregnanciesAdapter has items. I assert there is exactly one pregnancy, with one child whose birth date and name match what I entered, and a deliveryType of DeliveryType.CESAREAN_SECTION. A final screenshot of the fragment's root child captures the listed past pregnancy. Using single() pins down that nothing is duplicated.

Separately, the comment in PregnancyActivity above navController.setGraph(navGraph, null) is misleading. With null arguments, destinations see the defaults the activity adds to the graph and also their own defaults, not only the graph's. The past flow probably relies on that when it opens on the birth date step, so I will reword the comment to say so. The code itself stays as it is.